Across the activities and fragments, every network call goes through a shared helper with the unclear name `d.b.a.a.a_2.a`. Nobody reading a call site can tell what it does to the request, so the code is hard to review, and new screens tend to copy the pattern without knowing what it means. The helper should live in a common utilities place under a name that says what it does. Every call site should move to it, including the reservation screen's many requests, and the runtime behaviour of those requests must stay exactly as it is.

In this activity, every request follows one shape. An `ApiClient` method returns an `Observable`, which is null-checked. It gets `subscribeOn(Schedulers.io())`, is passed with a count of `1L` into `d.b.a.a.a_2.a`, and then is composed with `bindUntilEvent` and subscribed, with lifecycle hooks such as `doAfterTerminate(this::endRequest)` or the `scheduleLoading` reset. The same shape shows up for the car price, unpaid bill, reservation waitings, spot car schedules, car schedules, promotions and the reservations load. Nothing at the call site says what the wrapper adds. Since the subscribers touch views and dialogs directly, the helper probably switches delivery to the main thread, and the numeric argument looks like a retry count. I still want to read the helper's body to confirm both before I give it a name.

The fix I'm choosing is a single, clearly named entry point in `app.util.common.CommonUtils`, called `onMainThreadRetried`. It takes the same two arguments and returns the same kind of observable. Each call site then changes only the function reference and keeps its arguments and chain. I considered inlining `observeOn(AndroidSchedulers.mainThread()).retry(n)` at every site, but that spreads the policy across a dozen screens and makes it easy to get the operator order wrong. If the existing helper does more than that, for example filtering which errors are retried, inlining would silently drop it. Keeping a single function preserves whatever the helper does today while making its intent readable.

For this file, the work is adding the `CommonUtils` import and swapping the call in each of the request methods. The other screens need the same treatment: `ReturnCheckActivity2`, `FindPwdActivity2`, `FindIdActivity2`, `ReturnStartingActivity`, `ChangePaymentCardActivity`, `ImageViewPagerActivity`, `CouponRegisterActivity`, `ReservedTimeChangerActivity`, `IdentityVerificationActivity`, and `CouponsFragment`, which imports `a_2` directly and should lose that import. There are probably more callers beyond these, so I'll search the whole project for the old reference. Once it has no callers, the old helper can be deleted, or at least delegated to the new one.

There are a few edge cases. `ReturnCheckActivity2` and `CouponRegisterActivity` pass an `int` literal `1` rather than `1L`. If the new parameter is a `long`, widening covers that without an overload, but I need to check the parameter type. `CouponsFragment` passes a raw `Observable`, so the method should stay generic in the element type and accept the raw type with only an unchecked warning, not a compile error. In this activity, the reservations load binds to `STOP` instead of `DESTROY`, and it clears `scheduleLoading` both on terminate and on dispose. Because only the wrapper call changes, that ordering and both resets stay as they are.

Behaviour must not shift. The retry has to happen in the same place relative to `subscribeOn`, so a retried request still resubscribes on the io scheduler. Errors that exhaust the retries still have to reach the existing error handlers, such as `CardsErrorHandler`, `doOnError(e -> supportFinishAfterTransition())` and the progress-dialog dismissals. If the new function reorders the main-thread hop and the retry differently from the old one, callbacks like `endRequest` could run on a different thread. So I'll mirror the existing implementation rather than rewrite it from memory.

A unit test with RxJava's test schedulers should pin this down. It should check that the upstream is subscribed on the io scheduler and that items and errors arrive on the main scheduler. With a count of 1, a source that fails once and then succeeds should emit its value. A source that keeps failing should be subscribed exactly twice and then deliver its error. A further case should confirm that disposal stops a pending retry.